In the plate viewer's right-hand toolbar, the Save Protocol button stays enabled while the scanner is busy, as long as the access state is unrestricted. Users can then try to save the protocol mid-scan. The button should be disabled for as long as the scanner is busy and return only when the scanner is available again and access allows it.

Right now `_setLockState` enables `m_SaveProtocolButton` purely from `m_MainFrame.getAccessState().isUnrestricted()`. `setScannerBusy` locks the directional control and related UI, but nothing records that the scanner is busy. So any later access-state refresh that calls `_setLockState` turns the save button back on in the middle of a scan. I will keep a boolean field on the toolbar that `setScannerBusy` sets true and `setScannerAvailable` clears. `_setLockState` then requires both unrestricted access and a non-busy scanner. Keeping the flag, rather than just disabling the button once in `setScannerBusy`, means the rule holds however `_setLockState` is reached.

I clear the flag at the very top of `setScannerAvailable`, before the robotics-server early return. That way a later `_setLockState` still re-enables saving even while `RoboticsServerSocketManager.isActive()` keeps the other controls as they were. I still need to check whether `setScannerBusy` and `setScannerAvailable` themselves call `_setLockState` or rely on other code paths to refresh the button. A test should show that the button stays disabled during a scan even with unrestricted access, and that it comes back once the scanner is available.